Polymorphic base types such as EnforcementPointConnectionInfo, LBMonitorProfile, LBAppProfile and FieldSettingValue always report and send their own class name as resource_type. When the client reads a value whose resource_type names a subtype into one of these base types, the subtype is lost. Sending the object back then serializes the base name, so the server gets a different type from the one it sent. A value read into a base type should keep the received resource_type and send it back unchanged.

In EnforcementPointConnectionInfo, resourceType is a final field fixed to "EnforcementPointConnectionInfo". It has no setter, and its FieldNameDetails in __initStructType give null for the setter name. When the type converter builds an instance from a StructValue, it has no way to store a received resource_type, so getResourceType always returns the class constant. _updateDataValue writes resource_type from that field after the base struct is chosen, so it overwrites whatever subtype value came in. I could special-case the discriminator in the converter, or keep a copy in the dynamic struct. The struct metadata already lets a setter name be declared, though, and the converter probably fills fields through it. So the direct fix is to make the field non-final, add setResourceType, and register it as the setter. The field still starts at the class constant, so a freshly built instance behaves as it does now. The comments that describe it as fixed need rewording.

The same pattern repeats in LBMonitorProfile, FieldSettingValue, LBAppProfile and the other discriminated base types, and each needs the same treatment. In LBAppProfile the StructValue constructor assigns "LBAppProfile" before the setter can replace it. A test should loop over these base classes. For each one, it puts the first RESOURCE_TYPE_ constant into a received struct and converts that with TypeConverter. It then checks that getResourceType returns the subtype value and that _getDataValue reproduces the received struct exactly.